The JointSprite constructor and the constructors that call into it take parameters named f, f1, b1 and i, so a reader cannot tell which argument is position, texture region or layer index. The names should say what each argument means. The behaviour should stay as it is.

Today JointSprite's constructor takes (float f, float f1, org.andengine.opengl.c.d.b b1, int i, SceneBase). It passes the first three on to the super constructor, together with the scene's vertex buffer object manager, and stores i in layerIndex. The only way to tell that i is a layer index is the field assignment. The position and region meanings of f, f1 and b1 come from the super call. LeftRotatingSprite and RightRotatingSprite forward the same opaque names, and DressSwitcher feeds them. I rename the parameters to x, y, region and layerIndex. Because the new parameter shadows the field, the assignment has to become this.layerIndex = layerIndex. Without that it would quietly assign the parameter to itself.

The neighbouring constructors in ProgressBar, FloralGrabRunnable and the two rotating sprites have the same problem, so I rename their parameters the same way. In DressSwitcher, the fields named startIndex and endIndex actually hold row and column. The float it passes along is a deal-in delay, not a z index, and the comment in MemoryGameLayer should be corrected to say so. This is a naming change only, so existing behaviour tests should still pass. The one thing worth checking is that layerIndex still receives the passed value.